The background network diagnosis task no longer builds against the rest of the SDK. It still calls diagnoser helpers, the app-context accessor, the reporting API and okio's byte-string factory in the forms they used to have, but those have been renamed, made private or replaced. I want the diagnosis run to compile and behave exactly as before. It should report progress at the same points, collect the same ping, traceroute, TCP, DNS and HTTP DNS results, send a "NetworkDiagnosisReport" message, and clear the busy state when done. Users depend on that report for troubleshooting.

The runnable gets the application context and a TelephonyManager, then walks the domain list several times. It pings each domain, runs a traceroute, does a TCP probe on port 80, runs a local DNS lookup, and appends HTTP DNS results. Between stages it posts progress to the callback: 5, then 10, then per-domain steps taken from 30, 30 and 15 points, then 90, then 100. At the end it encodes the built report, wraps it in a Thanos message named "NetworkDiagnosisReport", sends it, clears the diagnoser's busy flag and posts an InvokeRunnable to the main handler.

None of that logic is wrong. The trouble is that most calls into collaborators use names that no longer exist. In NetworkDiagnoser the real methods are pingWithCommand, pingWithSocket, traceRoute, lookupDns and buildDeviceNetworkInfo. They and mainHandler are private, so this class cannot reach them. The companion field is busy, not busyFlag. The API entry point is now a getApiInstance() function whose sending method is report, which is what the other reporters already call. The code also uses okio's ByteString.of, where the Kotlin extension toByteString is now the expected form, as MetricsReporter also shows. AppContext exposes applicationContext as a property. postToMain probably now lives on the diagnoser as a member extension on the progress callback, so it can only be called inside a scope where the diagnoser is the receiver.

I plan to rename the calls to match the diagnoser's real method names, not add aliases back to the old names on NetworkDiagnoser. The runnable sits in the same module, so loosening the needed members from private to internal is enough, and it keeps them out of the public API. I wrap each postToMain call in with(diagnoser) rather than turning postToMain back into a plain two-argument member. That keeps the diagnoser's shape as it is and keeps this fix contained. For the byte string, toByteString(0, size) on the encoded array covers the same range that ByteString.of(array, 0, size) did, so the message bytes stay identical.

The change also reaches NetworkDiagnoser, which needs the visibility changes on mainHandler and the probe and info methods. The other reporters, MetricsReporter and HttpMetricsListener, are moving to getApiInstance() and the okio extension in the same way, so the whole module settles on one style. Anything else that still refers to apiInstance or busyFlag needs a look.

I keep the behaviour the comments describe. Null ping results are dropped, so ping_reports can be shorter than the domain list. HTTP DNS results are added to the builder's existing list and do not replace it. The report is built inside the send block. The busy flag is cleared only after the report has been handed off. Integer division in the step sizes means the total before the fixed 90 is at most 85, not always exactly 85, and I leave that arithmetic alone.

A test should check the order of progress values for a three-domain list: 5, 10, then 10-point steps through ping and traceroute, then 5-point TCP steps, then 90 and 100. It should check that a null ping shortens ping_reports and that existing http_dns_reports entries survive. The sent Thanos message should carry the name "NetworkDiagnosisReport", and its payload should equal the full encoded report. The busy flag should read false only after report has been invoked.